The lazy-loading fragment base overrides lifecycle and visibility methods through short, unclear names such as b(), h(), c(boolean), j(), k(), l(), m() and n(). Now that the fragment base class extends the support library's Fragment, these names do not match real Fragment methods. The lazy fragment does not hook into the visibility hint, start, stop, resume, pause or destroy-view callbacks, and the @Override annotations will not compile. Pages such as the banner and intro screens need deferred loading and strictly alternating onVisible/onInvisible calls to work again, using the standard Fragment API.

Right now the lazy fragment reads its arguments through b(), checks visibility through h(), reacts to visibility through c(boolean), and chains to super through j(), m(), k(), l() and n(). Its logic is sound. initView honours the "intent_boolean_lazyLoad" argument and loads at once only when the fragment is visible and not yet loaded. The visibility setter loads later once a root view exists. Start and stop use the visible flag so that onVisible and onInvisible alternate. Resume, pause and destroy-view forward to the lazy hooks only after loading. The trouble is that BaseViewFragment now extends Fragment and uses onCreate, onCreateView and onDestroyView, so none of these single-letter names override anything.

The fix is to rename each method to its Fragment counterpart and leave the bodies alone: getArguments, getUserVisibleHint, setUserVisibleHint, onStart, onStop, onResume, onPause and onDestroyView. I could instead add the real overrides and have them delegate to the old names. That would leave two parallel vocabularies and keep the unclear ones in use. The subclasses, BannerFragment and IntroductionFragment, already override onLazyLoad and call setContentView, findViewById and setRootView. So the rest of LazyFragment and BaseViewFragment probably needs the same readable names, and I still need to check those. The lifecycle methods stay final and @Deprecated, so subclasses keep going through the lazy hooks. onDestroyView must still call super so that BaseViewFragment releases its view references.

One edge case is that setUserVisibleHint can arrive before the view exists. The getRootView() null check covers that, and the saved bundle is kept for the deferred load. A test should put several of these fragments in a pager and pin down a few things. Loading should happen exactly once, on first visibility. onVisible and onInvisible should alternate across paging and across start and stop. The resume, pause and destroy-view hooks should fire only after loading. When lazyLoad is false, loading should happen immediately.